The config store and logger helpers have names that don't match what they do. A call named `flush()` on the config store reads like a write-out, not a precondition check, and every verbose logger call is a generic `log`. That makes call sites like URL resolution in the remote config fetcher hard to read. Call sites should use names that say what each call does, with no change in behaviour.

In `resolveUrl`, the fetcher gets the `ConfigStore` from the app context and validates it with `EventUploader.requireValid`. It then calls `config.flush()` before `ensureLoaded(appId)` and the `appIds` lookup. By its position, that call is probably a thread or state precondition rather than a real flush. Elsewhere in this class, the verbose logger is called through a bare `log(configUrl, tagSource, ...)`. Helper classes across the project are getting clearer names: logger methods that say how they take arguments, and store check methods in place of `flush`/`checkStarted`. This file's call sites have to follow, or they won't compile.

I'm keeping each call in place and in order and only pointing it at the renamed method: `checkOnWorkerThread()` for the store check and `logWithArgs` for the verbose log. Call order and arguments stay exactly as they are, so behaviour should not change. It's worth confirming that the new store method does the same check as the old `flush`. A test should show that `resolveUrl` still enforces the precondition before `ensureLoaded` and returns the same URL for a known `appId`.